The SOS repository interface declares its streams with unclear types (q0.a.n, q0.a.h, q0.a.d), so callers cannot tell what kind of stream each member returns. They should be declared as the RxJava types the SOS presenter and socket code already use, keeping the current behaviour.

Today SosRepository exposes analyticsParams, sendLogEvent and createPanic through the types q0.a.n, q0.a.h and q0.a.d, which are unclear. The analytics map is also typed with nullable values (Any?). The presenter and socket client already work with io.reactivex types, so I will declare these members the same way: analyticsParams becomes a Single of HashMap<String, Any>, sendLogEvent an Observable of JsonObject, and createPanic a Flowable of PanicData. I could hide the odd names behind type aliases, but that keeps them alive. Naming the standard types directly says what each stream emits. hasActivePanic and isLoggedIn keep their signatures.

SosRepositoryImpl has to change with the interface. Its createPanic maps each response with PanicData.fromMap and logs through Timber, and its lambda now takes the non-null map. I still need to check that authorizedApi's listPanics, postLogEvent and createPanic return types that fit these signatures. Some behaviour must stay as it is. analyticsParams remains a getter that calls listPanics again on every read. createPanic still sets isClickedSos before it builds the request. A test should check that createPanic emits the mapped PanicData, that hasActivePanic is true even when the request fails, and that analyticsParams emits the map once.